Page12Fragment no longer compiles against the current library APIs. Its popup constructor gets a nullable `activity`, and its tracking cast names `IAcquisitionData` without a type argument. Both now need to fit the newer signatures, and the runtime behaviour of the popup and the tab-click tracking must stay the same.

Two spots in Page12Fragment fail to build. The tab popup is built with `YSPreferentialPopupWindow(activity, tabItem, biConsumer)`, and `activity` is nullable in Kotlin. That constructor probably now takes a non-null Activity, so I'll pass `requireActivity()`. The call sits inside a click handler on a shown view, so the fragment should be attached there, and it is already inside a try block. In `actionLog`, `IAcquisitionData` is now generic, so the bare cast no longer compiles. I'll use a star projection, `IAcquisitionData<*>`, instead of guessing a concrete type argument.

The same generic cast shows up elsewhere, for example in SelectBooksDialog, InputWriteIdeaView, IdeaListActivity and NoteScribingListActivity. Those files need the same `<*>` treatment, and the nullable casts keep their `?`. A test should check that the popup still opens below the tab and that `appMinTabClick` is still tracked with page `all_content_classinfy_page` and action `${resName}_tab`.